Network-error monitoring reports are wrong in two ways. When a request has a measured positive duration, that duration is never recorded, and a negative value gets folded into the response time instead. The report sampling rate also falls one percent short: a rate of 100 never reports every event, and a rate of 1 never reports at all. Both should match what the settings and measurements mean.

When the net-error monitor builds its log entry, it always sets i() to the response time. It only calls j() when delta is zero or negative, and then it passes responseTime minus delta, so 300 with -20 becomes 320. A positive delta, which is probably the real request duration, is dropped and j() is never set. I want j() to carry delta whenever delta is positive and to fall back to the plain response time otherwise. A zero delta still gives the response time, as it does now, but a negative delta no longer inflates the value. Before I settle this, I still need to check how callers compute delta.

isNetReportRateHit draws nextInt(100), which gives 0..99, and then skips 0 with num>0, so the hit chance is sNetReportRate minus one percent. Changing the test to num>=0 with num<sNetReportRate makes the chance exactly the configured percent. A rate of 0 or below never hits, and 100 or more always hits. The lower bound is now always true, but keeping it shows the intended range. Tests should pin rate 0 to never and rate 100 to always, and check that a positive delta reaches j() unchanged.